Several admin commands keep a parsed argument in a local variable called `priority`, even when the value is money, force invites, a freeze duration or DTR. This misleads readers. Rename each local to say what it holds, and remove comments that point at stale line numbers.

In SetMoneyCommand the second argument is parsed with Integer.valueOf into a local named `priority`. That value goes to faction.setMoney, then into the save-thread queue, and is echoed in "Money changed to". Nothing about it is a priority. The name was probably carried over from a priority-setting command and never updated. I'll rename it to `money`. Behaviour stays exactly the same: the "Not an integer" reply on NumberFormatException, negative values accepted as given, the queue call, and the message text.

The same pattern appears in other commands, and I'll fix them together. DupeMoneyCommand gets `amount`, and its misnamed `faction` FactionPlayer becomes `factionPlayer`. SetForceInviteCommand gets `forceInvites`, SetFreezeCommand gets `duration`, and SetDTRCommand gets `dtr`. The comments in SetRoleCommand and ShowCommand that cite line numbers should name the code they refer to instead. These are renames only, so no new test is needed. Existing command tests, if any, should still pass unchanged.